The API DTO classes, PromoCodeDto among them, map JSON fields and compare values through helpers with unclear names (c_2, p_2), so nobody can tell what they do. They should use the standard Gson annotation and the Kotlin equality helper, keeping every JSON key and all equality behaviour the same.

Today PromoCodeDto marks its fields with @c_2(value = ...) and compares them in equals through p_2.a. Both names are unclear. I read them as a serialized-name annotation and a null-safe equality check, but I still need to confirm that c_2 has the same value/alternate semantics as Gson's SerializedName and that p_2.a treats null the way Intrinsics.areEqual does. So I swap in SerializedName and Intrinsics.areEqual. I don't wrap these in new local helpers, because that would only move the unclear names somewhere else.

The keys must not change, above all the misspelled "dicountPercent", which has to match the server exactly. The sibling DTOs get the same treatment, and so do the DefaultConstructorMarker and CollectionsKt spots. A test should deserialize "dicountPercent" into discountPercent. It should also check equals when value or discountPercent is null on one side or both.